In the MoonClaw model, the local variable that holds the TailFeathers bone is called `fur`. That name is misleading because the bone is the tail feathers, which are hidden for females and shown for males. Rename the variable to match the bone it holds, without changing any behaviour.

In MoonClawModel.setCustomAnimations, the code looks up the "TailFeathers" bone with getBone(...).get() and stores it in a local named `fur`. Later it calls fur.setHidden(animatable.isFemale()), so females hide the feathers and males show them. Nothing about fur is involved. The name suggests some other bone and makes a reader go looking for a fur bone that isn't used here. I'll rename it to `tailFeathers` at the declaration and at its one use.

This is a pure rename, so behaviour stays as it is. The Optional.get() still throws if the active geometry, cub or adult, has no TailFeathers bone, and I'm deliberately not touching that here. I'm cleaning up vague locals the same way in the other models (`head` to `main`, `flag` to `armsHidden`, `partDefinition1` to `pivot`), so the naming stays consistent. There is no new logic to test. Compiling and checking that the feathers still hide on females is enough.